The screens configure the shared list adapter through call-style setters and getters, such as setting the list, the generic callback, the disposable and the empty-list layout, but the adapter only exposes these as properties. Those calls fail to compile. The adapter should accept them and behave exactly as if the property were assigned.

BaseAdapter keeps genericCallback, genericDisposable, emptyListLayoutResId and list as properties. The list setter calls notifyDataSetChanged on every assignment. The screens call setGenericCallback, setGenericDisposable, setEmptyListLayoutResId, setList and getList as plain functions, and Kotlin does not resolve those names to property accessors. Renaming every call site to property syntax would mean touching many screens, and the sibling widgets are getting the same call forms. So I am adding thin functions that only assign or read the property. A Kotlin function named setList(List) would clash on the JVM with the property's generated setter, so each one gets a distinct @JvmName, such as applyList or readList.

Because each function goes through the property, the setList form still triggers the full redraw. Going straight to the backing field would silently skip notifyDataSetChanged. A test should check that setList notifies the adapter and that getList returns the same list that was just set.